When a user pays for a score-shop order, their points go down on the server, but the points screen they came from (ScoreActivity) still shows the old balance after they go back. The score screen should show the new balance once a payment succeeds, so users can trust the number.

Today the order-jobs test opens ScoreShopActivity directly. From there it goes to ScoreOrderActivity, pays the first unpaid order, and, for the balance, checks only that integral() reads 70. That confirms the server-side balance, but no score screen is alive during the test, so a stale tv_score would never be caught. I want the test to follow the real path instead: open ScoreActivity, tap tv_shop to reach the shop, then go on to the orders. After paying, it should wait until the still-open ScoreActivity's tv_score reads "70".

On the app side, ScoreActivity probably reads the balance only once and then never updates it. So it needs to learn about a successful payment, likely through an RxBus event or by refreshing on resume. Which one to use still needs a look at how the pay path works today. I use waitFor rather than an immediate assert because the refresh is asynchronous.